Several data binding implementations, including the group dialog binding, override short, unclear method names (Z, X, Q, f0, d) instead of the standard data binding methods. They also lack variable-id binding and field-change handling. Generic code that binds a dialog through its BR id therefore cannot set it. The overrides probably also fail to line up with the base class contract. These bindings should follow the standard API so they build and behave like any other binding.

Right now the constructor calls Z, which overwrites mDirtyFlags with 0x2 and then calls f0 to schedule a pass. X reports pending work while any bit is set. The group dialog setter ORs in bit 0, calls d(1) and then super.f0(). Q snapshots and clears the flags under the lock before it wires the click listeners. Each of these is marked @Override, so they only line up with a base class that uses those exact names. Sibling bindings still call h0 where this file already calls setRootTag, so the project is mixing the two naming schemes. I'm renaming to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I'm not adding bridging aliases, because two names for one method would keep both schemes alive. The flag handling stays exactly as it is: overwrite with 0x2 on invalidate, OR bit 0 on set, clear under the lock.

The base contract also expects setVariable and onFieldChange, and they are missing. setVariable should match BR.groupDialog, cast the argument to GroupDialog, delegate to setGroupDialog and return true. Any other id returns false. A value of the wrong type will throw on the cast, and null passes through to the setter. onFieldChange can return false, since this binding observes no fields. The same work is needed in the other binding classes, and the base class probably has to declare these names too. That still needs a check. Tests should pin down that setVariable with BR.groupDialog returns true and leaves pending bindings, and that an unknown id returns false. They should also check that invalidateAll leaves exactly 0x2 and that executeBindings clears the flags.